SelectionResetEffect implements the raw Function2 interface and types its list-state field and constructor parameter with an unclear name, o0.s_2. Readers cannot tell what the list is. It should use Compose's real snapshot map type and a properly parameterized Function2, so the class reads and type-checks like ordinary code.

Right now SelectionResetEffect, a SuspendLambda holding the query, a list state and two MutableState fields, declares `implements Function2` without type arguments. It also stores listState as o0.s_2, a type whose meaning is unclear. The raw interface makes the compiler issue raw-type warnings. The opaque field type hides what the coroutine actually works on, which is probably a SnapshotStateMap from androidx.compose.runtime.snapshots. I'm changing the interface to Function2<Object, Object, Object>, which keeps the Object-based invoke signature that SuspendLambda implementations already use. I'm also replacing o0.s_2 with the fully qualified SnapshotStateMap in both the field and the constructor.

This matches what is being done to ScrollToTopEffect and IgnoreLongAction, where the same kind of cleanup replaces raw or unclear function types with kotlin.jvm.functions types. Every caller that builds SelectionResetEffect has to pass a SnapshotStateMap, so the construction sites still need a look. Other uses of listState inside invokeSuspend also need checking against the map API. A compile check is the main test: callers and the body should build without casts or raw-type warnings.